The crash handler still sends uncaught exceptions to the in-house AppLogging/ErrorLogger path. The rest of the app's logging is moving to Timber. Crash reports should reach every planted Timber tree, including the file logger, at error level. Otherwise crashes could go missing from those logs.

Right now uncaughtException takes AppLogging.logger, an ErrorLogger, and calls log on the exception's cause when there is one, or on the exception itself when there isn't. After that, the original ex goes on to defaultHandler if one exists. The debug tree now skips Timber's classes when it looks for the caller, and the cache file logger is now planted through Timber.plant. So a crash logged through AppLogging would probably never reach those trees.

I'll take Timber.asTree() as the logger and call e(...) on the same throwable. That gives error priority, and the forest hands the crash to every planted tree. The cause-versus-wrapper choice and the null check on defaultHandler stay as they are. Other callers of AppLogging and ErrorLogger still need a look. A test should check that a wrapped exception logs its cause at error level while the chained handler still gets the original exception.